After an upload to Alibaba OSS finishes, the personal authentication screen builds the public file URL from a bucket address written into the activity. The other upload screens do the same thing. The file-URL base should be decided in one place so it can be changed without editing every upload callback, and the URLs handed to the server should stay correct.

In PersonalAuthActivity, the `_onSuccess` callback of `AliOssUtil` adds `request.getObjectKey()` to a fixed bucket prefix. The result goes into `urlZheng` or a matching field, depending on `front`. The release, supply and quiz activities build their upload URLs the same way, each with its own literal, and some of those literals point at different buckets. That means changing where uploaded files are served from requires edits in many places. I plan to send the prefix through a shared helper, `UrlConstants.ossFiles(...)`, and do this in every upload callback.

I keep each call site's current literal and pass it as the argument. I do not fold everything into a single constant, because the buckets really do differ between screens. Passing the literal lets the helper choose the base while each caller keeps its own default. The part I'm least sure of is the trailing slash. The helper has to return the prefix ending in "/", otherwise adding the object key produces a broken URL. A test should confirm that, for a given default, the composed URL equals the expected base followed by the object key.